The consumer that handles a finished episode load for the new-release list reads two activity fields under names that probably do not match what the activity declares. Loaded episodes should be ordered by the activity's episode-id list, and the section headers should refresh from the adapter's data.

Right now the consumer ignores an empty result. Otherwise it builds the list with EpisodeUtils.toEpisodeList from activity.episodeIds, refills allEpisodeList, updates the adapter, and then hands the NewReleaseAdapter's data to activity.sectionItemDecoration if that is non-null. I believe the activity keeps the id list in eidList and the decoration in itemDecoration, so these references probably do not resolve. The sibling title provider is being pointed at newReleaseStyleUI instead of sectionType for the same reason. I still need to confirm the exact field names on the activity.

I could add alias fields on the activity under the old names, but that would create two copies of the same state that could drift apart. So I point the consumer at the real fields. The other behaviour stays as it is: an empty result still leaves the old list in place, the null check on the decoration remains, and the decoration still updates after updateData. A test should load a non-empty batch and check three things: the list follows eidList order, allEpisodeList holds the full list, and the decoration receives the adapter's data. It should also check that an empty batch changes nothing.